The API classes in com.zalvedex.api, MallApi among them, each send their requests through com.zalvedex.net.ApiClient. The rest of the app is meant to use a single POST helper in the utilities package, so today there are two request paths that can drift apart. Every API call, including the category, goods, merchant and score requests in MallApi, should go through that one shared POST path. Each call should still send the same parameters and keep its current fallback when there is no response.

Every MallApi method works the same way. It fills a HashMap<String, String> with an "act" key and its own parameters, such as "cate_type" set to "1", "city_id", "community_id", "page", "uid", "goods_id" and "add_number", or "desc" carrying the distance. It hands the map to ApiClient.request and gets back a JSONObject. If that is null it returns its empty default, and the score method returns a generic message. VersionApi, EvaluationApi, IndexApi, AdsApi, GoodApi, ScoreOrderApi, ConsumerOrderApi, AddressApi and CollectApi follow the same pattern. The problem is not in the parsing. It is that these calls go through a different transport entry point than the one the project wants to standardize on.

I could leave ApiClient in place as a thin wrapper that forwards to the utilities helper, which would change only one file. I would rather point each caller at DataProvider.doPost directly, so there is one obvious way to make a request. ApiClient can then probably be removed once nothing else refers to it, and I still need to search the rest of the project for any remaining references. Since the call takes the same map and returns a JSONObject, only the import and the call itself change. All the parsing and null handling can stay exactly as it is.

The risk is in the contract. Every caller assumes that a failure comes back as null rather than as an exception or an empty object. I need to confirm that DataProvider.doPost behaves that way, and that it tolerates null map values, since CollectApi puts userId in unconverted. A test with a stubbed provider should check two things. First, that a null response still produces the empty list or the generic failure message. Second, that keys such as "desc" and "cate_type" reach the provider unchanged.